Several test classes each build the same filesystem-spooled MLOps instance by hand, with the same spool directory, deployment "dep" and model "model". That setup should live in one shared place next to the spool-reading test helper, so the writing side and the reading side of a spool stay in step.

Right now AggregatedStatsTest has a private mlops() and ReportingTest has a private fsMlops(). AgentTest and FSRecordSpoolerTest inline the chain: MLOps.getInstance().setFilesystemSpooler(dir.getAbsolutePath()).setDeploymentId("dep").setModelId("model"). SpoolReader in the testutil package already owns the reading side through dequeueConfig and readAll, which take the same directory. A static writer(File dir) there returns the configured but not yet initialized MLOps, and that pairs naturally with it.

It has to return the builder before init(). Callers keep chaining setFeatureTypes, setConfig, setAsyncReporting and so on. The mistakesAreRefused test even needs an uninitialized instance. So I won't fold init() into the helper. SpoolReader needs an import of com.dorralin.mlops.MLOps, and every call site changes to SpoolReader.writer(dir). No test behavior should change. The existing tests should pass unchanged, and that is the check.